Tapping the edit or cancel button on a scheduled procedure row while that row is being removed or rebound can crash the app. The row is no longer bound to a position, and the click still goes through. Such taps should be ignored quietly.

In ScheduledProceduresAdapter, the edit and cancel listeners read holder.getAdapterPosition() when the click happens. That is the right moment to read it, because rows shift after others are deleted. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its item was just removed and layout has not caught up. The edit listener then calls procedures.get(-1). The cancel path passes -1 into deleteProcedure, which probably indexes the list the same way. Either call throws.

I'll leave the click-time lookup in place and just refuse NO_POSITION. For edit, I read the position once into a local variable so that the check and the get() use the same value, and then skip the callback if it is NO_POSITION. For cancel, I put the guard at the top of deleteProcedure so every caller gets it. NotificationsAdapter's deleteNotification has the same shape and should get the same early return. A test should click edit and cancel on a holder whose position is NO_POSITION. It should check that the callback is not invoked and the list is unchanged.